After I set playback speed to 1.05X in the speed panel and open a video again, the reopened speed panel can show a value one step lower than the speed actually set. Reopening should show exactly the speed chosen last time, in both the overlay label and the panel.

When SpeedOverlay is built, it takes the player's float speed from PlayerManager, multiplies it by 100 and casts to int. The cast truncates. A value like 1.05 probably cannot be held exactly as a float, so the product likely lands just under 105. It then becomes 104, and both the seek bar progress (speed - 25) and speedText come out one step low. Rounding with Math.round gives the nearest hundredth and still maps 1.25 to 125 and progress 100, so the existing comment only needs "truncates" changed to "rounds". I prefer this to storing the speed as an int elsewhere, which would touch far more code.

The test should open a video, tap the add button once to reach 1.05X, then rebuild VideoPlayActivity from the same intent. It checks that the overlay's speedView and the reopened panel's speedText both read "1.05X".